The combined-strategy order screens, starting with the covered-combination (备兑组合) panel, build their trade requests and read their params using bare numeric strings such as "54", "757", "558" and "786". Nothing in the code says what each number means, so a typo in one could send the wrong field unnoticed, and the same IDs repeat across several screens. The request fields, the confirmation dialog's strategy name and the covered-flag check should use the project's named field identifiers instead. The JSON sent to the server and what the user sees must stay exactly the same.

Today `requestWT` in the covered-combination view fills a JSONObject under literal keys: "54", "757" and "764" from `getStep`; "52" and "161" from the trade data, looked up by market; "130" set to the quantity; "558" derived from params "125"; "781"; "786" and "766" from params "63" and "112"; and empty "787" and "770". The confirm dialog reads the strategy name from "758". `getStep` also checks `params.getAsString("125")` to force "2" for key "112". The numbers are protocol field IDs, and each one is meaningless on its own.

The fix is to swap each literal request key and params key for the matching named constant. Going by what the keys mean: `STEP_SCDM`, `STEP_ZHCLBM`, `STEP_ZHCLLX`, `STEP_GDH`, `STEP_XWH`, `STEP_WTSL`, `STEP_CFBZ`, `STEP_ZHBH`, `STEP_CFHY1`, `STEP_MMLB_LEG1`, `STEP_CFHY2` and `STEP_MMLB_LEG2` for the request, `STEP_ZHCLMC` for "758", and `STEP_BDBZ` for "125". I still need to confirm in `PbSTEPDefine` that every one of these resolves to exactly the same string as the literal it replaces. If one does not, the server would quietly get a different field.

I am deliberately leaving the arguments to `getStep` as raw strings ("54", "63", "112" and so on) for now. `getStep` compares `"112".equals(key)` internally. This view also maps params keys to different request keys: params "63" feeds request "786", and params "112" feeds request "766". Converting the getStep call sites together with that special-case comparison is a separate step. Doing it in the same pass risks making the remapping harder to see. Keeping the scope to the keys that are put into the request, plus the direct `params.getAsString` reads, keeps the change mechanical.

Behaviour has to stay the same. "558" must still be "1" only when "125" is exactly "1", and "0" otherwise, including when it is missing. The "112" override in `getStep` must still run before the null fallback and must still need `params` to be non-null. "787" and "770" are still sent as empty strings. The quantity still goes into the message and into "130". The log line prints the JSON, so it should look identical.

The same substitution belongs in the sibling views, which use many of the same literals. The release view (JCZH) always sends "558" as "1" and echoes "786"/"766"/"787"/"770". The build view (GJZH) takes leg 0 and leg 1 from params and always sends "558" as "0". The merged-exercise wrapper (HBWT) reads "791"/"792"/"786"/"787" for its cancel dialog and sends "65", "54", "52", "161" and "44" for cancellation. Doing all of them together keeps the same field named the same way everywhere. I will also search for other screens that still use bare IDs for these fields.

A test should capture the JSON string from `requestWT` for fixed params and compare it key by key with the current output. It should cover "125" equal to "1", where "558" is "1" and "766" is "2" regardless of params "112". It should also cover "125" absent or set to some other value, where "558" is "0" and "766" comes from params. A separate check should confirm that the dialog message still starts with the value stored under "758".